The DVR screen (DvrUi.kt) cannot be built against the recording manager. It reads the schedules, the recordings in progress and the saved recordings, shows storage use and free space, renames and deletes files, creates schedules and checks battery optimisation and exact alarms. It does all of this under names the manager does not provide, and it expects a non-null schedule list. Renaming a recording is not possible at all today. The manager should answer the screen's calls so the DVR screen compiles and works on the phone.

DvrManager already has most of what the screen needs, under other names. scheduleFlow holds the schedules but is null until loadSchedules has read them. activeRecordings holds the recordings in progress by id. recordedFilesFlow holds the files on disk, and there are deleteRecording, buildScheduleKey, isBatteryOptimizationIgnored and canUseExactAlarms. The screen calls scheduled, active, savedRecordings, usedBytes, freeBytes, rename, delete, recordingId, schedule and the two permission checks. So most of the work is thin static wrappers that forward to what exists. I am not renaming the existing members, because other callers such as makeId and getActiveRecordingsFlow probably rely on them.

The null schedule is one part that needs more than a forwarder. I don't want the screen to null-check everywhere. So scheduled wraps scheduleFlow in a small StateFlow adapter, ScheduleListFlow, which maps null to an empty list for both value and collect. savedRecordings calls loadSchedules and then refreshRecordedFiles, because loadSchedules reads the files only once and the screen wants a fresh listing each time it opens. It then returns recordedFilesFlow cast to a typed StateFlow. That cast is unchecked, so I should confirm what the flow really holds. schedule forwards to removeScheduleDefault with 12 as the last argument. That name is unclear, so I need to check that it really saves the schedule, syncs it and arms its alarm before I rely on it.

rename is new behaviour. The screen's field holds the whole file name, so I sanitize it with sanitizeFileName. If the new name has no dot, I keep the file's own extension so the folder listing still picks the file up. One side effect is that a name with a dot anywhere is treated as already having an extension. Nothing happens if the typed name is blank, if the target equals the current file, or if the target or the target's metadata sidecar already exists. The sidecar moves only when the file rename succeeded and the sidecar exists. After that I refresh the recorded files. usedBytes sums the lengths of the direct children of the recordings folder, sidecars included, and treats a null listing as zero. freeBytes is the usable space of that folder.

On the other side, RemoteRecordingSync and SyncApi need matching entry points for the screen's remote TV features. A DvrChannel type is needed for the channel row. Tests should pin down several things: scheduled reports an empty list before load and the real list after. rename keeps the extension and carries the sidecar along. rename changes nothing for a blank name, the same name, or an existing target. usedBytes returns zero for an empty or missing folder.